The tutorial step that highlights the "notify parent" row after a student is picked in the attendance dialog still uses an older spotlight API: `SpotlightTarget`, `SpotlightCircleOptions` and `Spotlight.SpotlightBuilder`, with `close()` to dismiss. The other attendance tutorials are moving to the `com.takusemba.spotlight` library. This step needs to use that same library so the project builds against one spotlight API and the step behaves like the others. Tapping its overlay should still dismiss the highlight and then offer the one-time help.

Today `NotifyTargetClickListener.onClick` builds one target. It anchors on the activity's public `lnNotificationToParent` field and uses a 34 by 200 shape with a constant interpolator that returns 4. Its overlay is inflated from `layout_target_notifi_parent`. It then builds a spotlight with the `spotlightBackground` color resource, a 1000 ms duration and a `DecelerateInterpolator(2f)`, and starts it. `onTargetClicked` calls `close()` and then `activity.showHelpAllIfNeeded()`. All of this goes through the old `spotlight`, `overlay` and `animation` packages. The sibling tutorial classes (`NotifyParentTutorial` and the high-school and primary-school activities) are switching to `com.takusemba.spotlight`, so this class has to follow or it stops matching the rest.

I'll keep every value the same and only change the vocabulary. `Target.Builder` takes `setAnchor`, `setShape` with a `RoundedRectangle` (same arguments and interpolator) and `setOverlay`. `Spotlight.Builder` takes `setTargets`, `setBackgroundColorRes`, `setDuration` and `setAnimation`. `setBackgroundColorRes` makes it explicit that `R.color.spotlightBackground` is a resource id. For dismissal I'll use `next()` instead of `close()`, which is what the sibling code now does. With a single target, advancing probably ends the spotlight, but I want to confirm that in the library so the overlay doesn't stay on screen. The integer literals in the `RoundedRectangle` call, and the `4L` returned as a float, should widen the way the sibling code's float literals do. I still need to check the constructor's parameter types.

The activity still has to expose `lnNotificationToParent` and `showHelpAllIfNeeded()`, and its views must be bound before `onClick` runs. A manual or instrumented test should open the dialog, pick a student, and check two things: the notify row is highlighted, and tapping the overlay's `lnTarget` removes the spotlight and then calls `showHelpAllIfNeeded()` exactly once.